The template workbook and the common base of result workbooks each keep their own copy of the same bookkeeping: named table data held in insertion order, with put, rename, remove and clear operations, plus the web, export, fit and mobile attributes and the JS/CSS import lookups. The two copies already differ in small ways, such as field names, and any fix has to be made twice. I want that shared behaviour defined once and inherited by both kinds of book. Lookup, iteration order, renaming rules, cloning, equality and XML output must stay as they are now.

Right now `WorkBook` extends `BaseBook` and keeps two parallel lists, `tableDataNameList` and `tableDataList`. It implements `getTableData`, `getTableDataNameIterator` (which iterates over a copy of the names), `putTableData` (replace in place or append), `renameTableData` (refuses an unknown old name or an existing new name), `removeTableData` and `clearAllTableData`. It also holds four attribute fields with getters and setters, plus `getJSImport`/`getCSSImport`, which fall back to `ArrayUtils.EMPTY_STRING_ARRAY` when there is no web attribute. `AbstractResWorkBook` repeats the same table-data methods over its own `tableDataNames` list and the same four attributes. That duplication is the whole problem.

I'll split the shared parts into two layers. Named table data goes into `BaseBook`, since it is part of what every book stores. The four report attributes and the import lookups go into a new abstract class, `AbstractReportBook`, which extends `BaseBook`. Both `WorkBook` and `AbstractResWorkBook` will extend that class instead of `BaseBook` directly. I considered putting everything into `BaseBook`, but the web/export/fit/mobile attributes are report-specific. Leaving them out of `BaseBook` keeps it general for any other book type built on it.

Inside `WorkBook` the fields go away, so the remaining users switch to accessors. `getParameters` passes `getTableDataList()` to `WorkBookHelper`. `writeTableDataXML` pulls both lists into locals and otherwise runs as before. `writeAttributesXML` goes through the getters. The XML reader calls the setters. `equals` compares `getTableDataNameList()`. I'll make that accessor protected, because only subclasses should see the raw name list. Calling it on another `WorkBook` from inside `WorkBook` is still legal protected access. `getTableDataList` stays public, as it was on `WorkBook`.

Cloning needs care. `WorkBook.clone` currently copies the name list and deep-clones each table data into a fresh list. After the move, `BaseBook.clone` gives the copy its own name and data lists, but they hold the same table data objects. `WorkBook` then replaces each element of the copy's list with `clone()` of that element. This only works if `WorkBook.clone` goes through `super.clone()` down to `BaseBook.clone`; that is probably true today, but it needs a check. Otherwise the loop would overwrite the original's table data with clones. The attribute fields are copied by `Object.clone` as before, so the copy shares those references, just as it did when the fields lived on `WorkBook`.

Other files are affected. `AbstractResWorkBook` loses its duplicated fields and methods. Any code of its own that read `tableDataNames`, `tableDataList` or the attribute fields directly must move to the accessors. Any other subclass of `BaseBook` now inherits table-data methods and fields. If such a class already declares `getTableData` or `putTableData`, it will now override the inherited ones. Those classes still need a look. Imports of `Iterator`, `ArrayUtils` and `BaseBook` become unused in `WorkBook` and should be dropped.

Tests should pin down the following:
- Put, replace-in-place, rename (including both refusal cases), remove and clear keep insertion order on a `WorkBook` and on a result book.
- The name iterator does not fail if the book changes during iteration.
- A cloned `WorkBook` has its own lists and its own table data instances, so changing either book leaves the other alone.
- `equals` still compares table-data names.
- Writing a workbook to XML and reading it back keeps the table data and all four attributes.
- `getJSImport`/`getCSSImport` return an empty array when there is no web attribute.